MapUtils lacks several small helpers that other code wants to call from Java and Kotlin. These are a SHA-256 hex digest of a string, a null-or-empty check for text, turning an array into a list, and writing any object as indented JSON without failing hard. Today each caller has to repeat this logic. One shared static home keeps it consistent.

MapUtils currently holds only a few static helpers, such as clamp and a directory-clearing function. Callers that need a hash, an emptiness check, an array-to-list conversion or pretty JSON have nowhere shared to get them. Because this is a Kotlin object used from Java, each new helper gets @JvmStatic so Java can call it as a plain static. For the hash I encode the text as UTF-8, digest it with MessageDigest SHA-256, and format each byte as two lower-case hex digits. "%02x" on a signed Byte gives two digits for negative values too, which keeps the output stable.

For JSON I build a dedicated GsonBuilder with pretty printing, HTML escaping turned off, and special floats allowed, so NaN or Infinity don't throw. I chose this over reusing the app's shared Gson in JsonUtils because that one may not pretty-print. Any RuntimeException returns null instead. Tests should pin the known SHA-256 of a short string, isEmpty for null, "" and " ", and JSON output for NaN and for a null input.